The background-task base class is being folded into TaskExecutor as a nested task type, so the standalone BackgroundTask class no longer exists to import. UploadImageAction still uses it and stops compiling. The image upload flow must keep working through the unified task API.

UploadImageAction already imports TaskExecutor from com.quavivik.common.concurrent. It also imports BackgroundTask from the same package and hands TaskExecutor.execute an anonymous BackgroundTask built with localPath. That subclass does the image processing in onDoInBackground, and the upload starts from the foreground callback with the processed path. Other callers are switching from BackgroundTask to TaskExecutor.Task, which probably means the separate class goes away. Once it does, this import and the anonymous subclass won't resolve.

The fix is small. I drop the BackgroundTask import and build a TaskExecutor.Task from localPath instead. The overrides stay as they are. This file uses the raw type with Object parameters, so unlike the generic callers it needs no type arguments. I should still check that Task keeps the same protected onDoInBackground(Object) signature and the foreground callback this file overrides, because the @Override on onDoInBackground would make a mismatched signature there fail to compile. A test should confirm that processing runs in the background and the upload begins from the foreground callback with the processed path.